In the amphibious deploy placement task, some local variable names make the logic hard to follow. The group's dominant domain is held in a capitalised variable called `Kind`. The flag that records whether a ship was just added to the group is called `moving`. Both should be renamed to describe what they hold, so readers can follow the ship-gathering loop. Behaviour must not change.

Right now `AmphibiousDeploy` stores `group.dominantTerrain()` in a local called `Kind`. It is capitalised like a type, and it only ever gets compared with `Domain.WATER` to decide whether the group needs ships. Inside the `attempts < max` branch, a boolean `moving` is set to true when a nearby ship is found and its dependencies are collected. The name suggests movement, but the flag only means a ship was added, and it gates `++attempts`. I'll rename these to `domain` and `added`. Those names say what the values are. They also follow the convention the sibling placement tasks (`TransportLoad`, `GroundDefenseTask`, the shared base class) are moving to in the same cleanup.

These are purely local renames, so there are no callers to update and no edge cases in the logic. Non-water groups still leave max at 0. The attempt counter still advances only when a ship is found. I'll check that no other reference to the old names remains in the method. A behavioural test is not really needed. If one exists, it should confirm that water groups still collect ships and that other domains still advance without building.